The parameter-binding code in the Cloudscape recordset is full of redundant casts. It casts this.ActiveCommand.Parameters to HParameters before every BindParams call, and it double-casts parameters.Item(k) through Object to HParameter. These casts add noise and hide the real types. If the declared types ever drift, a misleading cast can hide the mismatch until runtime. The code should read cleanly and rely on the compiler's type checking. Runtime behaviour must not change.

Every call site of BindParams casts ActiveCommand.Parameters to HParameters first: the prepared-statement execution path, the later pstmt path, and the branch that binds the leftover placeholders after the key columns. Inside the two loops over parameters, each element is fetched with parameters.Item(k) and forced through (HParameter) (Object). That double cast is the kind written when the compiler rejects a direct conversion, so I want to confirm the declared types before I drop it. The Parameters field on the command probably already has type HParameters, and Item probably returns HParameter. If both hold, the casts do nothing at runtime and only obscure what the code is doing.

I'll remove the casts rather than add local variables or wrappers. That keeps each call identical in meaning, and if a declaration differs from what I expect, javac will reject it right away instead of failing later at runtime. The (PreparedStatement) cast on this.stmt has to stay, because stmt is presumably a plain Statement. The (int) cast on parameters.Count also stays, since Count likely has a wider type. The direction filter that skips 2 and 4, the offset arithmetic k + 1 + offset, and the keyCount != bindLen guard all stay as they are.

No other file should need changes, but I should check that no other BindParams overload would be picked differently once the argument is no longer cast. There is nothing new for a test to cover in behaviour. A compile check plus the existing parameterised-query paths should confirm the same values are still bound at the same indices, including the case where input parameters follow the bound key columns.